The technician detail screen no longer fits the shared base activity that all title-bar screens now extend. It overrides content and title-bar hooks under names the base class does not declare, reaches the application object through a field name that is not there, and anchors its booking popup to a root-view accessor that does not match. It also keeps its own back-action helper and uses untyped lists for comments and time slots. The screen should build and behave as before (header, work photos, comments, booking popup) on the shared base, with typed collections, like the other detail screens.

Right now TechnicianDetailActivity extends BaseActivity but is written for an older contract. It overrides setupContent(RelativeLayout) and setupTitleBar(CustomTitleBar), loads images through appData.imageLoader and appData.imageOptions, and shows the booking popup at getRootView(). It also defines a package-private finishActivity() that calls super.onBackPressed(), with a comment saying the title bar listener uses it. The base class now declares abstract initTitleBar and initContent, calls them in that order from onCreate after building a vertical LinearLayout with a CustomTitleBar above a RelativeLayout content container, and exposes the application as a public field app of type QYMZApplication. So the old overrides no longer implement anything, the class stays abstract in effect, and the appData references don't resolve.

The simplest fix is to rename the two overrides to initContent and initTitleBar and keep their bodies, and switch every appData use to app. The bodies already call setContentLayout(R.layout.activity_technician_detail), which the base still provides and which inflates into the content container, so the header view, the ListView setup and the work-photo loop should work unchanged. I could add old-name shims to the base instead, but ServiceDetailActivity and ZoomImagePageActivity are moving to the new names too, and keeping two sets of hook names would only confuse later readers.

For the popup anchor I plan to call getParentView() rather than getRootView(). I still need to confirm that the base class defines getParentView and that it returns a view that is attached when showPopup runs; showAtLocation needs a window token, and Gravity.BOTTOM with zero offsets relies on that view belonging to the activity window. I also have to keep the windowParams alpha dimming to 0.7f before showing the popup, and restoring it in hidePopup, paired as before.

The local finishActivity goes away here and in ServiceDetailActivity. Before deleting it, I have to check the title bar wiring in initTitleBar: if the back button's listener still calls finishActivity(), removing the method breaks the build. The listener should probably call onBackPressed() or finish() directly, or whatever the base offers for this. Since I can't assume what CustomTitleBar does for its left view, I'll read that listener and change it if needed, so that back still closes the screen and doesn't stop responding.

While I'm in here, I'll type the raw collections: list becomes ArrayList<TechnicianComment> (which means importing the entity), and timeViews, which is rebuilt in both popup branches, becomes ArrayList<TextView>. That removes unchecked warnings. It also means CommentAdapter and LoadScheduleTask, which read from list, have to add TechnicianComment objects. I'll check that the comment parsing produces that type and not maps. The photos list still needs its (ImageView) casts unless I type it as well. I'll leave it as is unless its declaration makes that trivial.

Tests should pin down the following. Opening the screen with a technician shows the head image, name and order count in the header. Work photos beyond getWorkPhotos().size() are hidden. Tapping to book shows the popup at the bottom with the window dimmed, and dismissing it restores the dim level. Both popup branches fill all the time slot views. The title bar back button finishes the activity. I'll run the same smoke check on ServiceDetailActivity and ZoomImagePageActivity, because they rely on the same renamed hooks.